The device services class does not read or build cleanly against the project's current logging and Rx setup. It logs through a `NativeLogger` with `log…Message` methods, such as `logWarnMessage`, that don't match the `CiscoLogger.logCore` API the neighbouring action performers use. Its download-progress pipeline in `deviceDownload` is a chain of single-letter calls with unclear names. The class should log through the same logger and level methods as the rest of the package. The download pipeline should read as a plain RxJava 3 stream. Behaviour and log text must stay the same.

Right now every log call in this class goes through `NativeLogger.logCore` with the long-form methods `logDebugMessage`, `logInfoMessage`, `logWarnMessage`, `logErrorMessage` and `logVerboseMessage`. The show-tech download performer under this package calls `CiscoLogger.logCore.logInfo`, `logWarn` and so on. So this class is out of step with the logger the show-tech performer uses. The `deviceDownload` method wraps `downloader.downloadWithProgress` in the chain `.d(1L, TimeUnit.SECONDS).f(p9.a_2.LATEST).l(E9.a_2.b()).c(o9.b_2.e()).i(...)`. Nobody maintaining this can tell what those calls do. The show-tech and firmware download performers have the same shape of chain, and I'm converting them alongside this file.

For logging, I'll import `com.dravifen.CiscoLogger as NativeLogger`. I'm not renaming every call site to `CiscoLogger`. The alias keeps the many call sites short and leaves the tag and message arguments untouched. `FirmwareDownloadPerformer` is getting the same aliasing approach, so it's consistent. Each method then maps one-to-one to the short form: Debug to `logDebug`, Info to `logInfo`, Warn to `logWarning`, Error to `logError`, Verbose to `logVerbose`.

I have to keep the levels exactly as they are. For example, the "serialization failed" path in `getNTPListFromDevice` logs at info, not error, and I won't change that here. The credential logs that mask the password as `"***"` keep their current text.

For the download chain, I'm reading it by position against the sibling performers. The first call is a time-window throttle with a 1-second window. Next comes conversion to a Flowable with `LATEST` backpressure, then subscribe on the IO scheduler, then observe on the Android main thread. The last call subscribes with progress, error and complete handlers. In RxJava 3 terms that is `throttleFirst(1L, TimeUnit.SECONDS)`, `toFlowable(BackpressureStrategy.LATEST)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`. That needs three new imports: `AndroidSchedulers`, `BackpressureStrategy` and `Schedulers`.

The throttle window stays at 1 second here, while the performers use 2. I'm preserving each site's value rather than unifying them.

There are edge cases I must not disturb. `throttleFirst` drops intermediate progress values, which is fine because progress is only logged. The comment says completion runs exactly once, either from the error handler or from the complete handler. On completion it always reports "100", no matter what progress was last seen. Because delivery happens on the main thread, the completion callback runs there too. Any caller that assumes otherwise is unaffected, since the target scheduler doesn't change.

Other files need the same treatment. The show-tech performer also moves from `b_2` to `Result` and from `logWarn` to `logWarning`. `ConfigSsidsPerformer` moves from `Logger.log` to `Logger.logCore` and from `b_2.c_2`/`b_2.b_3` to `Result.Success`/`Result.Failure`. Anywhere else still using the long-form logger names probably needs a look as well.

A test should pin down a few things. When the download observable completes, `deviceDownload` calls completion exactly once with success "100". When it fails, completion is called once with a failure and never with success. Progress emissions alone never trigger completion. That test has to replace the main-thread and IO schedulers, for example through the Rx Android and Rx plugins hooks, so it runs off-device. A compile-level check that every logging call resolves against `CiscoLogger.logCore` catches any missed rename.